Calls into VolleyUtils still pass the HTTP method as a bare number (0, 1, 3). The page's shelf-listing code and many other callers are among them. A reader has to remember which number means GET, POST or DELETE, and a typo silently sends the wrong kind of request. The method should be named at every call site so intent is clear and mistakes are easy to spot.

On this page, setShelves takes an int requestType. It is called with 1 when putting items on the shelf and with 3 when taking them off, and the comment above it spells out that mapping by hand. Elsewhere the same convention shows up: 0 for GET, 1 for POST, 3 for DELETE. Some places even carry comments like "3: DELETE method" to explain the number. These values line up with Volley's own Request.Method constants (GET, POST, DELETE), so passing those constants changes no behavior. It only names what is already being sent.

I'll keep the int parameter rather than introduce an enum or a new wrapper type. The utility methods already take an int and hand it to Volley, so an enum would just add a conversion layer for no gain. Each touched file needs the com.android.volley.Request import. Comments that restate the numbers should be updated or dropped. Other callers across the project probably use the same literals and still need a look. A check should confirm that the shelf-on action still issues a POST and the shelf-off action a DELETE.